When a user makes a second DNS pick, it is not always saved as the secondary server. After the VPN consent is refused, for example, the next pick is lost. Also, the main screen keeps listening for DNS changer started and stopped broadcasts after it is destroyed. The second pick should always be kept, and a closed screen should stop listening.

In the item-click handler, dns2 and dns2Name are set only in the else of an outer if whose condition I still need to recheck. The check for selectedItems.size() == 2 sits inside that else. So whenever the outer branch runs, a list that now has two picks never reaches the secondary assignment. The refused-consent path probably leaves things in that state. I'll move the size check out of the else so it runs after either branch. I won't touch the outer condition, because the dns1 and start logic depends on it. The service comment should say dns2 comes from a second pick and that both values are read at each start.

Separately, stateReceiver is registered with the STARTED and STOPPED actions, but nothing unregisters it. I'll add onDestroy to unregister it before calling super. I still need to confirm the registration happens once per activity instance and not in onResume, or the unregister would be unbalanced. Tests should cover two cases. First, refuse consent, tap another entry, and expect its value in dns2. Second, destroy the activity and find no receiver left for the STARTED intent.